The Robolectric test classes' Javadoc comments open with codes like "J29:", "J30 rule:" or "J70/J71/J73/J74:". These codes probably point to an outside journey or requirement list, and nothing in the tests explains them. A reader who doesn't have that list gets no use from them, and they will quietly go wrong if that list is ever renumbered. Please drop the codes from the class-level and per-test comments across the test suite. The comments should describe only the behaviour each test checks, so they make sense on their own.

In ProfileTest, every Javadoc starts with a journey code. The class comment reads "J29–J32: the user's own profile screens." The test comments begin "J29:", "J29 region:", "J30 rule:", "J30 hobbies:", "J31:" and "J32:". After the code comes a sentence that actually describes the test, for example that the nickname is edited and saved, or that at most three hobbies can be on. The same pattern shows up in LookFeedTest, MyRoadsTest, ChatTest and RoadDetailTest. ChatTest even combines several codes in one tag, "J70/J71/J73/J74". Nothing in the test code uses the codes. They are labels only.

The trouble is that the labels refer to something outside the code. A reader can't decode "J61" from the test alone, and a comment that depends on an external numbering goes stale as soon as the numbering moves. The sentences after the codes already say what each test checks, so the codes add noise without adding meaning.

I'll strip the code and keep the description. Where the code carried a qualifier like "rule", "region" or "hobbies", I'll keep that word and capitalise it, so "J30 rule:" becomes "Rule:" and "J29 region:" becomes "Region:". That qualifier tells the reader what kind of test this is, and it's the only part of the prefix with meaning. Where the code stood alone, I'll capitalise the first word of the remaining sentence. In class comments that listed codes before each area, like "J59 my belong roads and recommended roads, J60 search and create a belong road", I'll drop each code and leave the areas as a plain list.

I considered moving the codes somewhere else, such as an annotation, a separate mapping, or a trailing "see J30" note. That would keep the traceability, but it still leaves the tests tied to a numbering the code doesn't own. It would also turn a comment cleanup into new structure. If anyone needs that mapping, it belongs in the external list, not in the tests. I also won't rename the test methods. Names like editBasicProfile and pickRegion are already descriptive and never contained the codes.

This touches comments only. The test bodies, the StandIn.answer stubs, the assertions and the method names all stay as they are, so test behaviour can't change. The one edge case is consistency: other test files in the suite probably carry the same "Jnn" prefixes, and they need the same treatment so none are left behind. A search for Javadoc comments starting with a J and digits will find them. No new test is needed. The check is that the suite still compiles and passes unchanged, and that the search returns nothing afterwards.